The promotion detail screen still fills its promotion-detail and add-to-cart requests through Java-style setter calls. With the request models now written as Kotlin properties, the screen needs to use property syntax so it keeps building and sending the same requests.

Right now `callPromotionDetailApi` builds a `PromotionDetailRequest`, sets the promotion id from `promotionVO.id`, and passes it to `mViewModel.getPromotionDetail`. The add-to-cart handler builds an `AddToCartRequest`, sets `itemId` from `item!!` and sets a total quantity of 1. Both calls go through `setPromotionId`, `setItemId` and `setTotalQuantity`. If the request classes expose these as Kotlin `var` properties, Kotlin callers are probably meant to assign to them directly, so I switch to plain assignment of `promotionId`, `itemId` and `totalQuantity`.

I am not adding explicit setter functions or moving the values into constructor arguments. Both would mean reshaping the request classes just for this screen. What each request carries stays the same: the same id, and a quantity of 1 for each tap. The `item!!` access and the comment about it also stay as they are. Other screens that still call these setters need a look too. A test should check that each request reaches the view model carrying the promotion id, the item id, and a quantity of 1.